The account preferences UI class lacks two composables that the screens need: one that renders a content model with a selected state, and a clickable item row that runs its content. Without them, the account screens cannot render these model entries or clickable item rows.

Today AccountPrefs offers sectionItem with an empty body, so it emits nothing, and there is no entry point for rendering a ContentModel or for a clickable row. I am adding renderModel, which takes the model, a selected flag, the composer and the changed mask. It stays empty on purpose: the kind it would draw is never created in the current code, so emitting nothing is correct for now. It follows the same convention as sectionItem.

ItemRow needs real behaviour. It builds a single node through bk.node with a PlainPolicy named "Item". It attaches a click element built with NodeInfoElement.click, passing null, true and the onClick lambda, and inside that node it invokes content with the composer and 0. The ItemSpec is accepted but not used, because nothing is drawn from it yet. A test should check that ItemRow produces exactly one "Item" node, that a click reaches onClick, and that content runs once. It should also check that renderModel leaves the composer untouched.